The transformation manager can only count jobs by state: queued jobs or completed jobs. Callers who need one count across every status for a filter, such as jobs from a given source, must combine calls or fetch lists. We want a single count of all matching jobs, whatever their status.

Today IFMETransformationManager offers getNumQueuedJobs and getNumCompletedJobs. Each takes a filter map and returns a long. There is no way to ask how many jobs of any status match a filter. Summing the two calls would probably miss running jobs and could double-count jobs that change state between the calls. Fetching the full job lists only to count them would be wasteful. So I'll declare a new interface method, getNumJobs, that takes a job filter map with keys like JOB_STATUS and JOB_SOURCE_ID. I'll document that it counts jobs of any status. I'm calling the parameter jobFilter to set it apart from the directive-style filters.

The client implementation in FMETransformationManager sends a TM_GET_NUMJOBS request, with the map appended as "jobFilter", and returns the response number. The server side still has to handle that message, and any other implementers of the interface need the method too. A test should pin down that the request carries the message name and the map, and that the returned number passes through unchanged.